RepairHistory stores its status as a Status object from the delivery package. That does not fit how repair records carry status: it is a plain integer code. The class should hold, get and set status as an int, so code that creates or reads repair history can work with the numeric code directly. The class's imports should also be tidied, and it should be documented as a business object.

RepairHistory currently declares `status` as `obvatia.bl.delivery.Status`, and `getStatus` and `setStatus` take and return that type. Its imports are scattered and include the delivery `Status`. For a repair record the status is a numeric code, so wrapping it in a `Status` object means every caller has to build or unwrap one. Other classes handle this differently. `UniqueItemNonPool` builds `new Status(value)` from a long for `GDTransaction`, and `InvoiceHeader` moves from String to `Status`. So the choice is per class, not a project-wide move to `Status`. I'm making this field an `int`, which matches the other numeric fields here such as `quantity`, `amount` and `day`.

Dropping the `Status` import lets me sort the imports, remove the stale "generated-members" marker and add a short class Javadoc. The default value becomes 0 where it used to be null. Any callers or persistence mapping that pass a `Status` to `setStatus` probably need updating, and I'll check them. A test should set an int status and read the same value back, and confirm that a new instance reports 0.